The list presenters give the second parameter of doListTask different names: it is loadAt in most of them and pageType in at least one. The value means the same thing in all of them, so one consistent, descriptive name should be used everywhere to make the presenters easier to read and compare.

In ListTagCountPresenter, doListTask takes currentTaskId and an int named loadAt. It forwards that int unchanged to postListResult, together with the response's flag, message, object and mListDataListener, and it returns before checkListPage when postListResult returns false. Most sibling presenters also call it loadAt, but ListSuperviseBrigadePresenter calls it pageType. The name is only a label for a value that is passed straight through, and loadType says more plainly that it describes the kind of load. It is not a page position, which the request already gets from mCurrentPage + 1.

This is a rename and nothing more. Java parameter names do not affect overriding or callers, so the request arguments, the early return and the checkListPage call all stay as they are. I apply the same rename to every presenter that overrides doListTask so they match. The abstract declaration in ListAbsPresenter probably deserves the same name and still needs a look. No new test is needed. The existing list behaviour should stay the same and everything should compile.